The static initializer of DataStoreHolder builds its data store scope through unclear helper calls (w_2.a, sa.e_2.z1, j0_2.c), which hides what it does. It should read as a plain kotlinx.coroutines scope on the IO dispatcher, matching the rest of the codebase.

Today the static block of DataStoreHolder builds the scope for p3.b_2 by passing j0_2.c and m_2.E() to sa.e_2.z1. It then wraps the result with w_2.a and stores it as a k9.d_2. Going by the call shape and the usage nearby, this is probably a coroutine scope built from the IO dispatcher combined with a job-like context element from m_2.E(). Nothing at the call site says so, though. Other files are moving to the named Kotlin and kotlinx.coroutines APIs: BuildersKt.launch, SuspendLambda, ResultKt.throwOnFailure and EmptyCoroutineContext. This holder should follow the same style.

I'll write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(m_2.E())). The scope is then typed as CoroutineScope, and the v8.w_2 and f9.j0_2 imports go away. The context stays the IO dispatcher combined with m_2.E(). I still need to confirm that p3.b_2 accepts a CoroutineScope where it took k9.d_2, and that j0_2.c really is Dispatchers.IO. A test should check that the data store still reads and writes through the new scope on a background dispatcher.